This Java source builds Ballerina runtime types (BUnionType, BField, BFunctionType, AttachedFunction flags) in long nested constructor calls. Every integer literal passed as a type flag or field flag is wrapped in an `(int)` cast, as in `(int) 1`, `(int) 257`, `(int) 536870944` and `(int) 541065357`. These casts do nothing, because the literals are already ints. They clutter calls that are already hard to read, and they draw redundant-cast warnings from static analysis. The integer-literal arguments should read as plain literals, with no change to any value or behaviour.

The file's static type-initialisation blocks build records, objects, streams and unions for a program whose `main` and generated `$gen$$0046$0060init$0062` method rely on them. Each `BUnionType` gets a type-flags argument such as `(int) 1` or `(int) 4` and a boolean. Each `BField` gets a flags value `(int) 257`. The function types in attached functions and stream-support objects get `(int) 536870944`. The `AttachedFunction` or field declarations take values like `(int) 541065357`, `(int) 541065229` and `(int) 541065225`. Every one of these is a decimal literal that fits in an int. The cast leaves the compiled constant unchanged, so it is pure noise.

The cause is purely in how the source is written. An int literal needs no cast to int. All of these values are below `Integer.MAX_VALUE`, so none of them needs the cast to narrow anything. I want to drop the `(int)` prefix at every such call site and keep the literal exactly as it is.

There is another cast pattern in the same code that I leave alone on purpose: `(long) 9` and `(long) 1`, which are passed to `BFunctionType` and the stream-support fields. Those casts widen an int literal to long. Removing them could change which constructor overload Java picks, or turn a long parameter into an int argument that still compiles but means something different. I could rewrite them as `9L`, but that goes past the goal here, so I keep the edit narrow and touch only the `(int)` casts. For the same reason I keep every flag value identical and only strip the prefix, so constructor argument order and overload resolution stay the same.

The edge case I need to check is overload resolution for the int arguments. With the cast, the argument type is int; without it, a literal like `1` is still int. Every call therefore binds to exactly the same constructor: `BUnionType(Type[], int, boolean)`, the `BField` constructor with an int flags parameter, the `BFunctionType` constructor's int flags, and `AttachedFunction`. I also check the three `AnnotationUtils.processAnnotations` calls in the init method, where `new BUnionType(...)` is written on one line. Their casts go the same way, and their preceding comment about the unannotated unions stays as it is.

Nothing else has to change. No signatures move, no new identifiers appear, and the statements that register types, such as `setFields`, `setAttachedFunctions` and `restFieldType = null`, stay untouched. The formatting of the nested constructors stays as it is, apart from the shorter literal lines.

For tests, the behaviour must be byte-for-byte identical, because the compiler folds these constants the same way either way. The useful check is that the file still compiles and that the program's output or existing tests are unchanged. A focused assertion could confirm that the union, field and function types built in the static blocks report the same flags as before, for example 1 and 4 for the unions, 257 for the `value` field, and 536870944 for the function types. A quick search should confirm that no `(int)` cast remains in these type-construction calls, while the `(long)` casts are still present.